Several car and goods screens get stuck or show stale or wrong data. Adding a car status when the user has no car shows the "add a car first" toast, but the progress spinner never closes. The same happens in car search and goods search when the chosen end date is before the start date. The calendar dialog's OK button, pressed without tapping a day, always picks today and drops the date the field already held. That means editing a status silently moves its end date. The car status list does not show which car it is for. When the server returns no statuses, a redraw brings the old ones back. These should all behave correctly, and tests should cover them.

Several separate small faults share one theme: state that outlives the moment it belongs to. In AddCarStatusActivity, the empty-cars branch shows the add_car_first toast but never calls Globals.dismisProgress. Only the non-empty branch does, so the spinner stays up. CarSearchActivity returns early on a backwards date range after showing the select_dates_backwards dialog, and the progress shown at the top of the search stays open. GoodsSearchActivity has the same gap in its if/else. In each case I dismiss the progress right where the error is reported. That seems better than restructuring the flow so progress only shows after validation, because the change stays local and every path still starts the spinner the same way.

The calendar issue sits in CustomDialog.showCalendar. When selectedDay is still -1, the OK handler builds a Calendar from Calendar.getInstance(), which is today, and ignores the date argument. The existing comment says openly that a caller's preset is lost. The fix is to set the calendar to date when it is non-null, keeping today as the fallback when there is none. That way every caller that passes its current value gets it back on a bare OK. This matters for editing a car status: opening the to-date picker and pressing OK must keep the shown date, not reset it to today.

In CarStatusListActivity, onRequestOK clears the adapter on an empty reply but leaves Globals.carStatusList populated. The comment there says updateView would then redraw the old data. I null the global in that branch so updateView falls through to reloading rather than redrawing stale rows. updateView also calls setContentView again without filling the header. I set R.id.header to car_name there so the car is named after every layout rebuild. The initial load probably also goes through updateView, but that needs a check.

Edge cases: showCalendar with a null date must still default to today. The empty-reply path must still dismiss progress, which it already does. Calling updateView after an empty reply will probably trigger another load. With the server still empty, that load should leave the adapter null again.

Tests should pin all of this down. Assert that Globals.progress is not showing after the add-car-first toast and after the backwards-dates dialog in both search tests. In the car status test, assert the header reads "DAF". Then edit the third row, open the to-date picker and press OK through ShadowDialog, and assert the field still shows the same date. Change the status, save, and check that the server's statuses for that car are exactly the expected sorted date/status pairs, so the edit replaced the old entry. Finally, empty the server's statuses, pause and resume the activity through its ActivityController, wait for the adapter to become null, call updateView, and assert the adapter stays null.